The OrderInfo model misspells its hospital name property as "hospitalNamel": the field, the constructor parameter, the getter and setter, and the toString output all carry it. The JSON we parse uses "hospitalName", so the mismatch is confusing and makes the property easy to call wrongly. Rename it consistently to hospitalName everywhere, with no change in behaviour. Callers, such as the JSON parsing code that sets this value, must keep compiling and working.

OrderInfo is a plain data holder. Today the hospital name lives in a field called hospitalNamel. The constructor parameter, getHospitalNamel/setHospitalNamel and the label in toString all use the same name. The parsing code reads the JSON key "hospitalName" and passes it to setHospitalNamel, so the stray "l" is a typo, not a real distinction. I could keep the old accessors as deprecated aliases. But the callers can be updated along with the class, so a clean rename is simpler and leaves no second spelling behind. I'm renaming the field, the constructor parameter, both accessors and the toString label together so the class reads consistently.

The parser call has to change to setHospitalName. Any other caller of getHospitalNamel or setHospitalNamel, for example in adapters or detail screens, would stop compiling, so I still need to search the project for those. The compiler will catch them. The one thing it won't catch is reflection or serializer mapping by property name, which I should also check for. The toString text changes from "hospitalNamel=" to "hospitalName=". That only matters if something parses that string, which is unlikely. A small test should build an OrderInfo through the constructor and through setHospitalName and assert that getHospitalName returns the value. It should also check that parsing a JSON object with "hospitalName" fills the property.